The PasswordException constructor takes a boolean named z, and setPassToken takes a String named str. These names say nothing about what is passed in. Callers and IDE hints cannot tell what the argument means. The names should describe their meaning, and behaviour must stay exactly the same.

The PasswordException constructor takes a boolean. When it is true, the constructor passes code 70016 with "password error or passToken invalid" to ResponseCodeException. When it is false, it passes 70002 with "no password". It also stores the flag in the wrongPassword field. setPassToken stores a String in passToken and returns this so calls can be chained. The javadoc already explains what true and false mean, but the parameter itself is called z, so anyone reading the signature has to look it up. I'll rename the constructor parameter to wrongPassword and the setter parameter to passToken. They match the fields, so the assignments have to read this.wrongPassword = wrongPassword and this.passToken = passToken.

The same cleanup is going across the other exception classes: message for the string, code for the int, cause for the Throwable. This file should follow those names. Java parameter names are not part of the call contract, so callers do not need to change. No new test is needed. Existing tests that check the code, the message and isWrongPassword() for both boolean values should still pass.